When the employee home screen starts, the app checks its version against the required version stored under tracker/versionName. That check compares versions as floats, so an installed "1.10" counts as older than a required "1.9", and users on a newer build are wrongly told to update. Each dotted part should be compared as a number.

Right now check_app_version in EmployeeHomeActivity parses packageInfo.versionName with Float.parseFloat and compares it with the required value using compareTo. "1.10" becomes 1.1, which is below 1.9, so the "Please update app to latest version" dialog appears even though the installed build is newer. A float cannot represent dotted versions correctly, so instead I compare the raw strings part by part, each part as a number. I'll keep the Float.parseFloat call for the log line. Because it stays, a versionName that isn't numeric still throws and is caught, and no check is made, as the existing comment says. That comment needs rewording to match.

In the home-screen test I'll set the installed versionName to "1.10" through the package manager shadow and put "1.9" at tracker/versionName. Then the test asserts that going home shows no new alert dialog, meaning the latest dialog is still the one captured beforehand.